The generated `Item$$Parcelable` classes track object identity through a helper type with an unclear name, `a_2`. Its methods are single letters (`a`, `b`, `c`), and the same letter is overloaded for unrelated jobs: a lookup, a reservation and a store. That makes the identity-map read and write logic nearly impossible to follow or review. I want every variant of these classes to use the descriptively named identity collection and its named operations. Parcelling and unparcelling must behave exactly as they do now, including shared-reference handling, the `-1` null-list marker and the instance-loop error.

Each `Item$$Parcelable` makes a fresh identity map in `writeToParcel` and in `createFromParcel`, then passes it through every nested read and write. On write, `identityMap.a(item)` looks up an existing key. Any result other than -1 is written as a lone int. Otherwise `identityMap.b(item)` registers the object and returns the int that gets written. On read, `a(identity)` tests membership and `c(identity)` detects a reservation still being built, which throws the `ParcelerRuntimeException`. `b(identity)` fetches the object, `a()` reserves a slot, and `a(int, Object)` stores into it. The behaviour is fine. The problem is that `a` means four different things depending on its arguments, and nothing in the names says which.

I'll move to `IdentityCollection` and map each call by signature. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)` returning the int, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. I'm not going to keep `a_2` around as an alias or add a thin wrapper that forwards old names. That would leave two vocabularies in the generated code and solve nothing.

The one subtle spot is the `put` overloads. `put(identity, item)` with a primitive int must resolve to the two-argument store. It does, because the arities differ, but I'll keep the argument types exactly as they are. The double store also stays as it is: first into the reservation slot before fields are read, then under the parcel identity afterwards. The nested `Detail` reads rely on the reservation being present so loops are caught. The exception text and the null-versus-empty list encoding stay byte-for-byte the same.

Several copies of `Item$$Parcelable` follow this same pattern, and all of them need the import, the parameter types and every call site updated together. The parcelables for `Detail` and `PurchasingOption` probably pass the same map and still need a look. A test should round-trip an `Item` and check the fields. It should confirm that a null list and an empty list come back distinct. It should also check that an object referenced twice in one parcel comes back as the same instance.